Renewing a player's contract on the renewals screen crashes on Android 11 and later. The success toast tries to restyle a view that no longer exists there. The renewal should complete, and the confirmation message should still appear, styled on older devices and plain on newer ones.

Right now `showSuccessRenewedMessage` builds a text toast with `Toast.makeText`. It takes `toast.getView()` and unconditionally sets a background drawable on it. Then it finds the message TextView inside it and changes its padding and text colour before showing it. From Android 11 (target 30), a text toast has no view, so `getView()` returns null. The first `setBackgroundResource` call then throws, and the toast never shows. The simplest fix is to wrap all the restyling in a null check on `toastView` and still call `toast.show()` after it. On newer devices the system then draws its default text toast. A custom-view toast would keep the styling, but custom toast views are restricted on newer targets anyway, so I don't want to go that way.

The renewals screen test probably checked the days through `s.sees`, and it may have matched toast text or other digits by accident. It should instead read the row's days-left view for "31" and the account days-left view for "7" exactly. The test helper's window roots probably need a look too, so that popups are found.